In the admin dashboard page, the local variable that holds the signature portal workflow configuration has an unclear name, `ssiO`. It is used all through the block that decides which signature portal sections and buttons to hide, and again in the preset filtering code. Readers have to look back at its declaration every time to know what it is. I want the variable to have a name that says it is the workflow configuration. This is a readability cleanup only: which sections get hidden and which presets get filtered out must stay exactly the same.

Two places in this class call `getWorkflowConf()` and store the result in a local named `ssiO`. The first is the signature portal block in the dashboard setup. It only runs when `licences.isSignaturePortalEnabled()` is true and the session is not an `ExternHashHolder`. There the config drives many hide decisions: the per-type buttons through `isTypeEnabled`, the dashboard alternatives through `isDashboardEnabled`, the page switches through `isSettingEnabled` with keys such as "showsignatureportalpages" and "showsignatureportalpage_archive", and the UI template, UI workflow and ad hoc workflow sections. The second place is the preset listing, where a preset whose type id is disabled in the config is skipped.

The name is the only problem. `ssiO` is unclear, and it sits right next to `ssiA`, the `RemoteSigProvDao`. The two look like a pair even though one is configuration and the other is a data access object. In a block this long, someone reading `ssiO.isTypeEnabled(type)` cannot tell what the receiver is without scrolling back up.

I'll rename it to `conf`. It is short, it matches the `WorkflowConf` type, and it keeps the many one-line `if` statements within their current length. I considered `workflowConf`, which is more explicit, but those guard lines are already long, and `conf` is clear enough next to its typed declaration. I also thought about renaming `ssiA` at the same time, since it has the same problem. I'll leave it alone so this stays a one-variable change. I also won't pull the repeated `hide.add` groups into helpers, because that would mix restructuring into what should be a pure rename.

I need to check for shadowing and collisions. The catch block in the first method already uses `confEx`, which is a different name, so there is no clash. Inside the lambda passed to `signatureTypes.forEach`, the config is captured, and it stays effectively final after the rename. I should still check that nothing else in either method is already named `conf`; if something is, the compiler will report it. The two declarations live in separate methods, so renaming both is independent. Every use has to change; a missed one would either fail to compile or, worse, bind to some field called `ssiO` if one exists, so it's worth a search across the file.

Behaviour stays the same. Each call keeps its receiver object, its arguments and its order, including the order in which the "showsignatureportalpages" check runs before the individual page switches. It also keeps the `ServiceException` handling around those `isSettingEnabled` calls and the log message text. No other file should need changes, because the variable is local.

For tests, the existing behaviour is what to pin down. With a workflow config that disables a given type, that type's button placeholder lands in the hide set, and presets of that type are skipped. With "showsignatureportalpages" off, all dashboard page sections are hidden. With the dashboard enabled, the plain dashboard section is hidden. If such tests exist, they should pass unchanged. If they don't, a compile-and-run of the page with a stubbed config is enough to confirm the rename.